In ImageCacheSqliteHelper, the field that holds the ImageCacheOpenDataBaseHelper is named localSqLiteHelper. That name suggests some other, "local" database and does not match the image-cache open helper it actually stores, which makes the class harder to read. Rename the field so it describes what it holds. Behaviour must not change.

Right now the class keeps two fields. One is an ImageCacheOpenDataBaseHelper called localSqLiteHelper, and the other is the SQLiteDatabase it hands out. The constructor builds the helper from a path under the external cache dir ending in "imageCache.db" and calls getWritableDatabase inside a try/catch. close() null-checks the helper, closes it, and then closes the database. The only problem is the field name. "localSqLiteHelper" looks like it was carried over from some other helper class, and it hides the fact that this field is the image cache's open helper. I'll rename it to imageCacheOpenHelper so the name matches its type and purpose.

The field is private, so the rename should only touch this class: the declaration, the constructor assignment, the getWritableDatabase call and the two references in close(). It's still worth searching for any reflective or string-based use of the old name, though that seems unlikely. No logic changes, including the order of the close calls. Existing tests don't need anything new beyond still compiling and passing.